Picking a car model from the car-select screen doesn't work. CarSelectActivity navigates to "/car/typesourcelist" with a serialId, but the model-list screen registers no route path, so the navigation never reaches it. The model list should open from that path, and choosing a model should return it as "model".

CarTypeSourceActivity is annotated with a bare @Route and no path. ARouter therefore has nothing to register it under, while CarSelectActivity builds "/car/typesourcelist" and passes "serialId" through withInt. The fix is to give the annotation that exact path string. It mirrors CarSerialSourceActivity's "/car/serialsourcelist" and CarSelectActivity's "/car/select", which keeps the three selection screens consistent. Starting the activity by an explicit Intent would bypass the router, so the path is the better fix.

In the ViewModel, ItemBinding.of(1, R.layout.item_car_type_source) is assigned to ItemBinding<ItemViewModel> after chaining bindExtra. Java can't infer the generic parameter through that chain, so I'll supply it explicitly as ItemBinding.<ItemViewModel>of, as the serial screen does. A test should navigate to "/car/typesourcelist" with an int serialId, check that it reaches this activity, and confirm that a click returns RESULT_OK with "model" set.